The players-room screen's response parsing and hole-picker code are hard to read. Many local variable names are PascalCase or abbreviated or say nothing about their content: pw, nxnAlert, FontRegular, TeamID, ParticipantID, myList, pace_Of_play, PT, strke, hSIObject, secondFragment, scoreArray. This makes it hard to follow which team, participant or hole a value belongs to, and it invites mistakes when someone next edits this long parsing block. The local variables should be renamed to descriptive lowerCamelCase names that follow Java conventions. Behaviour, the JSON keys read and the UI must stay exactly as they are.

This activity has a hole-picker popup, a small page-offset helper, initViews, and a long network callback. The callback parses the match JSON into four participant lists on AppUtil, a hole-result list and a pace-of-play list, then builds one HoleDetailsFragment per hole. The logic is fine. The locals are the problem. Some are PascalCase, which reads like a type or a constant (TeamID, ParticipantID, ParticipantName, TeamWinningStatus, FontRegular). Some are abbreviated or misspelled (pw, PT, strke, hSIObject, pace_Of_play). Others are generic or misleading: myList really holds sorted integer keys of participants, and a JSONObject is called myParticipantValueList. secondFragment is actually the fragment for every hole, and nxnAlert is a Navigator.

I keep this to a pure rename of method-local variables and parameters. No field changes, no method signatures, no JSON key strings. The string keys such as "my_team_id", "pace_of_play_data_arr" and "pace_of_play_text" must stay byte-for-byte the same. Only the Java identifiers that hold those values change.

The names describe the data. myTeamId sits beside oponentTeamID, and myTeamWinningStatus sits beside oponentTeamWinningStatus. myParticipantKeys and oponentParticipantKeys say what the sorted integers are. myParticipantData and oponentParticipantData replace the "ValueList" names. paceOfPlayData and paceOfPlayIter replace pace_Of_play. holeResult, holeFragment, popupWindow, navigator, regularFont and scoreLogs cover the rest. In offsetPage I rename the parameter from i to offset.

I'm deliberately not fixing the "oponent" spelling in oponentTeamName, oponentTeamID and similar names. Those names run through the whole file and probably match other code and the API keys. Changing them belongs in a separate change. I also leave the i_count and j_count counters, the raw List type on scoreLogs, and the duplicated item-building blocks alone, so that this stays reviewable as behaviour-neutral.

Several things need care.

- The popup's item-click listener is an anonymous inner class that captures the popup. Renaming pw means its dismiss() call inside that listener must change as well. The variable stays effectively final, so the capture still compiles.
- participantId and participantName are declared once and reassigned in both the "my team" and "opponent" loops. Every use in all four item-building branches has to follow.
- regularFont is still assigned but seemingly never read in the part of initViews I'm editing. I keep the assignment rather than drop it, since later code in the method may use it; I'll check.
- I need to make sure no new name shadows a field. In particular, check that holeResult doesn't collide with holeResultList usage, and check for any existing field named navigator or popupWindow.
- boldFont, tv_HeaderTitle and similar names are fields or outside this pass, so they stay as they are.

Because every rename is local, nothing else in the project should need to change. The compiler is the main check: any missed reference fails the build.

A test should pin down the behaviour the rename must not move, by feeding a fixed response JSON through the callback. It should assert four things:

- matchList and scoreList are filled in sorted-key order from my_team_points_data, and playerList and teamList from oponent_team_points_data.
- Each item carries the right participant id and name and both team ids.
- holeResultList and paceOfPlayList keep the iteration order of their source objects, with par, stroke and text set.
- One fragment is created per matchList entry.

A simple UI check can confirm that picking a hole in the popup sets the "Hole N" label, moves the pager and dismisses the popup.